Our activities call the same shared base-activity helpers under many different names: one screen logs through one name and another through a second, error popups go through several aliases, window setup and toolbar setup each have more than one name, and opening a page has both a one-argument and a two-argument form. The checkout screen is one of the worst. This makes the screens hard to read side by side and keeps a pile of duplicate helpers alive. I want the checkout screen to use the single agreed set of helper names, with no change to what it does.

The checkout activity handles two responses. For ACTION200 it hands the result to processResponse with id 70000051. For ACTION160 it parses the MRT list, saves it under "ClubSIM_Login" and logs it. Any JSONException, or an empty or failed result, ends in showRequestError. Elsewhere it uses logDebug for every trace, prepareWindow and setHeaderMode(990000) in onCreate, and the one-argument openPage(70000010) in the OK button handler. None of this is wrong in itself. The problem is that the other activities reach the same base helpers through yet other names, such as setupWindow, logEvent, configureToolbar, handleRequestError and isResponseValid. The base class is being cut down to one name per helper, so every caller has to move onto that set.

For this file the mapping is: processResponse becomes checkResponse, logDebug becomes log, showRequestError becomes showError, prepareWindow becomes initWindow, and setHeaderMode becomes setupToolbar. setPageId(70000010) already uses the agreed name and stays as it is. I am renaming the call sites rather than keeping the old names as thin wrappers in the base class. Wrappers would leave the duplication in place and let new code keep drifting.

The one change that is not a pure rename is openPage. The single-argument form is going away, so the OK button has to call openPage(70000010, new Bundle()). I pass an empty Bundle, not null, because I am assuming the old overload forwarded an empty bundle. I still need to check that in the base class, along with whether the two-argument form handles null. I also need to confirm that each old alias really did the same thing as its target. In particular, showRequestError and showError should show the same dialog, and processResponse and checkResponse should accept the same result under id 70000051. If either pair differed, this is not a safe rename. The ACTION160 path keeps its current behaviour: every field is read before savePreferences, so a partial response stores nothing.

The other activities need the same treatment, and the old helpers can only be deleted once nothing calls them. Compiling after the deletion is the main check that no call site was missed. A test should confirm three things. A malformed ACTION160 reply still shows the error and leaves the stored mrtlist unchanged. An empty or "timeout" result still shows the error. The OK button still opens page 70000010 with empty extras.